Parameter null checks across the codebase call onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, ""). That name says nothing about null checking, so readers cannot tell what these guards do. The checks should go through the standard Kotlin runtime null-check helper, so their purpose is obvious and consistent everywhere.

In MeasurePolicy's RemoteActionCompatParcelizer, measureScope and measurables are each passed to onSystemTimeUsMismatch.RemoteActionCompatParcelizer with an empty message before measuring. The call works as a null guard, but nothing about it says so. The same pattern appears in many classes: listeners' onFailure, constructors, and small helpers like DisplayHelper and BlendModeApplier. I'm switching to Intrinsics.checkNotNullParameter, which has the same (value, message) shape. That makes each guard self-describing, and it's a direct one-for-one swap. I'm not writing a local wrapper or using Objects.requireNonNull. The Kotlin helper is the conventional one, and its exception type probably matches the intent of the current call better, though that still needs confirming.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace both calls, keeping the empty message. The other files get the same swap. Where a file imported o.onSystemTimeUsMismatch explicitly, that import is dropped. A test should confirm that passing null for measureScope or measurables still throws before any child is measured.